The writeTo methods in the generated message classes, such as the smart-reply impression log, name their stream parameter codedOutputStream. It is a long, clumsy name that repeats the type. Rename it to a short, consistent one across these classes so they read cleanly and alike. Behaviour must not change.

In Cw$CwSmartReplyImpressionLog, writeTo takes a CodedOutputStream named codedOutputStream. When GeneratedMessageLite.usingExperimentalRuntime is set, it hands the stream to writeToInternal and returns. Otherwise it writes impressionModelId_ as field 1 if bit 1 of bitField0_ is set, then impressionCount_ as field 2 if bit 2 is set, and then the unknown fields. The only trouble is the name, which just repeats the type. Sibling classes like Cw$CwStreamItemId, Cw$CwSearchLog and the Bisto logs use the same name, so I'm renaming it to output in all of them together and keeping one style.

This is only a rename of a local parameter. Callers pass it by position, so nothing outside the method body needs to change. I have to update every use: the writeToInternal call, both writeInt32 calls, and unknownFields.writeTo. If I miss one, the build fails rather than hiding a bug. The existing serialization round-trip tests should still pass with byte-identical output, and no new test is needed.